Response handlers in the client compare the overall operation status against the bare literal 1 to decide whether a request succeeded. The success value should be expressed by a named, shared meaning, so readers don't need comments like "status 1 means success" and every handler stays consistent.

In CZOmciScheduleListPanel.update, the overall status from the service response is tested with getStatus() == 1. If it passes, makeListRequest() reloads the panel. The same literal turns up across many handlers: the OMCI stats, port list and upgrade status panels, the shelf status panel, the line redundancy panel, the polling delegate and the ONT apply and reboot actions. Some of them carry comments only to explain that 1 means success. The magic number is the problem. It hides intent, and if the success code is ever defined elsewhere, every copy has to be found by hand.

I'll use the named success constant from com.dorvovan.zms.common.basics.OperationStatus and import it in each file. That is better than a private constant per class, since the status comes from a shared type. Behaviour should stay the same as long as OperationStatus.SUCCESS equals 1, and I still need to check that. A != test keeps its meaning the same way. Per-element checks, such as commonResponseElement.getStatus(), get the same treatment. The remaining files need a search for any leftover == 1 or != 1 status comparisons. A test should confirm that a success response still triggers the re-list and that a non-success one does not.